The user-center bind screen, like several other SDK screens, decides between its portrait and landscape layout by comparing the SDK's configured orientation with a constant from the wrong family. That family describes the device's current configuration, not the orientation an activity is asked to use. The check should mean "configured as portrait" in every screen, so layout choice and close-button setup stay correct and consistent.

In DsfBindFragment.onCreateView, SdkInfoConfig.orientationType is compared with Configuration.ORIENTATION_PORTRAIT twice. The first comparison picks between the portrait and landscape bind layouts. The second decides whether to look up close_layout and attach the click listener, since only the portrait layout has that view. The field holds the orientation the SDK is configured to run in, which is probably a requested screen orientation, so the matching constant is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I still need to confirm where orientationType is assigned. The two constant families probably share a value for portrait, so the portrait branch may behave as before. Even so, mixing the families is misleading, and anyone extending the check to landscape or sensor values would get it wrong.

I'll swap the import from Configuration to ActivityInfo and update both comparisons together. If only one changes, the layout choice and the close_layout lookup could disagree, and findViewById would return null in landscape and crash. ChangeUserFragment, FirstLoginPageActivity, NewGameFragment and HelpFragment need the same swap. A test should set orientationType to the portrait and landscape activity constants and check that the right layout inflates, and that close_layout is wired only in portrait.